The update path in ConversionDao calls its adapter through an unreadable one-letter method, e(obj). The adapter's API is being given descriptive names across the DAO layer. This call site should follow the renamed method so the code builds and reads clearly. The deleteById doc comment should also stop saying "an abandon value with no row" and describe the zero-count case plainly.

The update method in ConversionDao begins a transaction and calls __updateAdapterOfConversion.e(obj). It stores the returned count in updatedCount, marks the transaction successful and ends it in finally. The adapter types are being renamed in other DAOs: ModelDao's update adapter becomes a DeletionOrUpdateAdapter, and the local holders of its prepared statements are typed as SharedStatement. The old short method name probably goes away with this renaming, so this call site has to move to handle(obj) or it stops compiling. I am only changing the method name. The begin, setTransactionSuccessful and endTransaction sequence and the returned count stay as they are.

While I am in the file, I will fix the deleteById comment. It should say that a value matching no row gives 0, and keep the note that binding happens before beginTransaction(). I still need to check that every other DAO calling the adapter's old method is updated too. A test should confirm that update still returns the affected-row count, including 0 when nothing matches.